The study-picker dialog's scroll paging and LiveData handlers are hard to follow because their parameter names say the wrong thing or nothing at all. The scroll callback labels list positions and counts as scroll offsets, the threshold value is named like a limit when it is a count of items, and several handlers take parameters called `b`, `s`, `integer` or `pos`. I want these names to describe what the values actually are, so the paging logic can be checked and maintained safely. Nothing the user sees should change: paging, the time labels, the progress text and click handling all behave exactly as they do now.

Today `setScrollListener` hands `binding.nodeList.addScrollListener` a lambda whose parameters are named `view, scrollX, scrollY, oldScrollX, oldScrollY`, and it forwards them straight into `onScrollChanged`. That function reads them as `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and a last value it still calls `oldScrollY`. So the values are list positions and counts, and the lambda's names misdescribe them. Anyone reading `setScrollListener` alone would think pixel offsets go in, which makes the paging condition look wrong when it isn't.

The fix is only naming. In the lambda and in `onScrollChanged` I use the same five names throughout, and I call the fifth one `scrollHeight`. I still need to check what `PostRecyclerView` really passes in that slot before I settle on that name. It is probably a height value, but `onScrollChanged` never reads it, so the name only affects readability. Inside the function, `loadThreshold` holds `totalItemCount - firstVisibleItem - visibleItemCount`, which is the number of items below the visible window, not a threshold. The real threshold is the literal `2` in the comparison. Renaming it `itemsBelow` makes `itemsBelow < 2` read as intended and fits the existing comment's example.

The LiveData handlers get the same treatment. `showVideoTime(integer)` becomes `minutes`, `updateMakeupTime(b)` becomes `hasMakeUp`, `updateNodeList(b)` becomes `loaded`, and `showStatusText(s)` becomes `progress`, since that string fills the `tv_has_get` format. In `onNodeClicked` and `onPracticeClicked`, `pos` becomes `position`. I could also have rewritten the conditions, for example collapsing the null-or-nonzero check in `showVideoTime`, but that would go beyond renaming, and this pass is meant to be rename-only. I keep every expression as it is and rename only.

The two click handlers are overrides from `NodeStudyAdapter.NodeStudyListener`. In Kotlin, an override whose parameter names differ from the supertype's draws a warning, and named-argument calls can then resolve oddly. I still need to look at how the interface names these parameters. If it uses `pos`, the interface's declaration should be renamed to `position` too. The other renamed functions are private, so their callers (probably observer references or lambdas in this class) don't depend on parameter names. Positional calls keep compiling. If anything calls them with named arguments, the compiler will flag it.

Edge cases don't change because no logic changes. The early return still fires when `vModel.isLoading` is set or when `visibleItemCount == totalItemCount`. Paging still stops once `totalItemCount` reaches `vModel.studyEntity.nodeCount`. `lastClickedIndex` is still stored as the position plus one. The comments already describe the values by meaning, so they stay accurate after the rename.

A test should pin down the paging decision at its boundary. Taking the comment's numbers, 20 total items, first visible 12 and 6 visible gives 2 items below, and no page should load. With first visible 13 there is 1 below, `loadPage` should be called once, and `isLoading` should become true. A call made while `isLoading` is true should not load again, and neither should one made when all items are visible or when the list already holds `nodeCount` items. For the text handlers, checks that zero minutes gives empty text and a positive value gives the value with a "min" suffix confirm that the rename left the output unchanged.